The happiness parser is written against JSON types with one-letter names in an `e.e.d` package. Its accessors, such as `g()` and `l()`, give no clue whether a field is read as an int or a double. Other parsers in the project are being moved onto the ordinary Gson API. This one should follow, so that it reads clearly and matches its neighbours. The parsed result must stay exactly as it is today: the same fields, the same number kinds, and the same zero fallbacks.

Right now `createEntity` takes an `r` object, an `n` context and a `Type`, and pulls each field through `getPrimitive` into an `s`. The counters `currentHappiness`, `maxHappiness`, `happinessBalanceFor24h` and `timeLeft` are read with `g()`, and `averageHappiness` with `l()`. The existing comment marks that one as the only floating-point field, with a fallback of 0.0D. Nothing in the names says which accessor is which. The other parsers being converted, `SpecialEventParser`, `NomadsBaseParser` and `ProfileTabParser`, map `g()` to `getAsInt()`, `k()` to `getAsString()` and `m()` to `getAsLong()`. `l()` lines up with the double read here. So `g()` becomes `getAsInt()` and `l()` becomes `getAsDouble()`, which keeps the same number kinds.

I'm keeping this a plain type substitution rather than tidying it into helper calls like `getInt`. `NomadsBaseParser` uses `getInt`, but mixing that in would change several things at once, and it might treat a missing key differently from the null-check ternaries. The `primitive != null ? … : 0` pattern and the 0 / 0.0D fallbacks stay exactly as they are. The `createEntity` signature has to match whatever `BaseResponseParser` declares after its own conversion. The `getPrimitive` return type needs the same check, or the `JsonPrimitive primitive = getPrimitive(...)` assignment won't compile.

The `dailyModifiers` line passes `this` to `DailyModifierParser` and goes through `parseTypedArray`. Both need a look to confirm they're converted too, since that parser calls back into this one's `getPrimitive`. A test should feed a full object and one with every key missing. It should check that the int fields come out as parsed or as 0, that `averageHappiness` keeps its fraction or falls back to 0.0, and that daily modifiers still parse.